The "more function" screen still reaches its two option views through the placeholder names textView1 and textView2. The same generic numbering is used on the settings and customer-feedback screens. Those names say nothing about what each view is for, so code that sets labels and click handlers is hard to read. The views should get descriptive names, and behaviour should stay the same.

MoreFunctionFragment registers itself as the click listener on the two binding views in initData. It reads FUNCTION_TYPE from its arguments and, for MORE_SETTINGS, ACCOUNT_MANAGEMENT or RIGHTS_MANAGEMENT, sets the two labels to the matching Chinese strings. When the fragment is created without newInstance, mFunctionType is null, so no text is set and onClick ignores every click. That stays as it is. The problem is only naming. The two views sit in a FragmentMoreFunctionBinding and are exposed as textView1 and textView2, and nothing in the name says which option row is which.

The view ids are renamed in the fragment's layout, which gives the binding the fields tvFunction1 and tvFunction2. Every reference in this fragment then moves to those fields. I keep the numeric suffix because the meaning of each row changes with FUNCTION_TYPE, so a label-specific name would be wrong for two of the three modes. The settings activity and the customer-feedback fragment get the same treatment, but there each view has one fixed role, so they can carry role names, and their comments need updating to match. A build is the main check, because a missed reference won't compile. After that, a quick test of each FUNCTION_TYPE should confirm the labels and click handling are unchanged.